The per-video cache that holds the like flag, like count and comment count after a user likes, unlikes or comments on a video stores these values in a paging request object. The keyword, offset, pageSize and total fields stand in for the video id, flag and counts, which makes the cache logic hard to read and easy to get wrong. I want the cache to hold a type that names these values directly, with every value starting as "not set", while the optimistic update, the rollback on failure and the merge with server data keep behaving exactly as they do today.

Today the manager keeps a map from video id to a PageRequest. Several paths write to it. setVideoLike does an optimistic update before sending: it copies praiseState into pageSize, then sets offset to 1 and increments for oper 1, or sets offset to 0 and decrements otherwise. The praise failure branch rolls that back by restoring pageSize to praiseState and inverting the flag. The add-comment success case (150) stores commentType plus one in total. applyInteraction then merges the cached values into a TVideoBaseInfo, and cacheInteractions bulk-loads a list into the map.

Nothing is broken in the arithmetic. The problem is the vocabulary. A reader has to keep the comment on applyInteraction in mind to know that offset means like flag and total means comment count, and a paging type carries fields that mean nothing here. I'm introducing a small model class, VideoInteraction, with videoId, likeFlag, likeNum and commentNum. Its numeric fields default to -1 and its id to null, which matches the "-1 means not set" rule that applyInteraction depends on. I could subclass PageRequest or add accessor methods that rename the fields, but either way the cache would still be typed as a paging request, and I'd still have to check what PageRequest's own defaults are before trusting -1 as "unset". A dedicated type settles that in one place.

In this file the change is a rename of fields and types: getInteraction, cacheInteraction, applyInteraction, cacheInteractions, the praise rollback, the comment case and setVideoLike all switch to the new names. The logic stays the same. cacheInteraction still removes and then puts under the id. applyInteraction still lets a set flag or like count override the server and fills unset ones from it. The comment count still only raises the server value and otherwise takes it. The numbered local names such as interaction13 become plain interaction.

The main risk is the casts. getInteraction and cacheInteractions cast map entries and list elements to the new type, so anything that still puts a PageRequest into interactionCache or passes a list of them to cacheInteractions would fail at runtime, not at compile time, because the collections are raw. I need to find every caller of cacheInteractions and getInteraction in the rest of the project, and any code that reads keyword, offset, pageSize or total from the returned object, and convert them in the same change. removeInteraction works by video id and probably needs no change, but I'll confirm that.

One behaviour is worth checking, not changing. A new entry created by the comment path has likeFlag and likeNum at -1, so applyInteraction fills likeNum from the server but leaves likeFlag as the server sent it. An entry created by the praise path has commentNum at -1, so the server comment count is adopted. If PageRequest's defaults were not -1, the old code may have differed here, so I'll look at that class before relying on equivalence.

Tests should pin down the documented numbers. With praiseState 10, oper 1 caches flag 1 and count 11, and any other oper caches flag 0 and count 9. A failure after oper 1 restores flag 0 and count 10. A successful comment stores commentType plus one. In applyInteraction, a cached comment count lower than the server's is replaced by the server's and is not applied, and unset fields pick up server values. cacheInteractions should skip entries with a null videoId.